The shared settings store exposes its device-list accessor as `getLinkedHasMap`, which is a misspelling of "LinkedHashMap". Every caller, including the main activity, the dashboard, the add/edit screen, the adapter, the startup code and the tests, repeats the typo. The accessor should be spelled correctly everywhere, so the API reads as intended and is easy to find by search.

`GlobalSingleton` keeps the device list as a JSON string. Its reader returns a `LinkedHashMap<String, Device>` for a key. It returns null when the key is absent and an empty map when the stored JSON parses to null. The method name drops the "h" in "Hash", and the javadoc on `put` repeats the typo. In this class, `ActivityMain` calls it three times: in setup, in `DeviceListItemEdit`, and in the refresh path. Each call falls back to a new empty `LinkedHashMap` when the result is null. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers are all inside this project, and an alias would leave two names for the same thing.

The rename only touches the name. The key "DEVICELIST", the null checks and the return behaviour stay the same. Because Java resolves the name at compile time, any caller I miss becomes a build error, not a silent failure. So `ActivityDashBoardACS`, `AdapterMainBase`, `ActivityDeviceAddEdit`, `Start`, `SiteTest` and the javadoc all need updating together. The local variable `deviceLinkedHasMap` in the add/edit screen keeps its spelling; that can be tidied separately. The existing `SiteTest` assertions on the saved device's password and the map size are enough to confirm the renamed accessor still returns the stored list.